The user search fragment, and its sibling fragments for followings, video search and liked videos, override lifecycle and helper methods through short, opaque names (H, J, o(), this.g) rather than the standard Fragment API. This makes the code hard to read and maintain, and it ties the classes to member names that are unclear. The fragments should use the normal Fragment lifecycle and accessor names, with behaviour left unchanged.

Right now UserSearchFragment overrides H(Bundle), calls super.H, and reads its argument bundle from the field this.g. It overrides J(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user_search, builds a SharedPrefsHelper, a LinearLayoutManager and a FollowersAdapter from o(), and passes o() to GlobalClass.isNetworkAvailable before loading results. Judging by how they are used, H is onCreate, J is onCreateView, g holds the arguments and o() returns the context. None of these names says what it does, so anyone reading the class has to work that out first.

I am replacing them with onCreate, onCreateView, getArguments() and getContext(), and making the same replacements in FollowingsFragment, VideoSearchFragment and LikedVideosFragment. In those last two, v().getDisplayMetrics() also becomes getResources().getDisplayMetrics(). I am not wrapping these calls in local helpers, because the framework names already say what they do and a wrapper would only hide them again. Other fragments and classes probably use the same short names and still need a look. The overrides only work if the methods really are the base class's lifecycle methods, so the @Override annotations have to keep compiling.

The behaviour should stay as it is. A null bundle still leaves searchQuery null. The spinner still turns on first and turns off when offline. userId still comes from prefs. getContext() can return null if the fragment is detached, but the old o() calls are in the same places, so this does not add a new case. A test should check that the fragments receive their onCreate and onCreateView callbacks. It should also check that a query passed in the arguments reaches the request, that the list is set up, and that the offline path stops the refresh spinner.